Every layout class that builds views through FreeLayout's addFreeView has to cast the result back to the type it just passed in, for example a ListView, ImageView, FreeTextView, FreeLayout or LinearLayout. The casts are repeated on almost every line of these layout builders. They hide the real layout details, and a mismatched cast only fails at runtime. Calls to addFreeView should return the view with the type that was passed in, so that these layout classes read cleanly without casts. The structure, order and appearance of the screens must stay exactly as they are.

Right now NbEditDiaryLayout builds its whole screen from FreeLayout.addFreeView calls. Each assigned result is cast back to the concrete type that was just constructed: the photo ListView, the floating moveableImage, noteLayout and noteEdit, the tag section, the date and privacy row, the family member row and deleteText. The cast adds nothing, because the argument already carries the type. It only makes the lines longer and moves a possible type mistake from compile time to runtime. The same pattern repeats in NbEditHeightWeightLayout, DiaryViewItem, UserWallItem and other layout classes.

The cause is probably that addFreeView in FreeLayout is declared to return a plain View, or some other base type, whatever view is passed in. The fix that fits is to make addFreeView and its overloads generic in the view type, with the return type tied to the view argument. Then the compiler infers ImageView from new ImageView(context) and so on. I still need to open FreeLayout and check every overload. That covers the plain width and height form, the form with a rule array, the form with an anchor view and rules, and the form with both. Each overload has to return the same object it received, so that the generic return is honest.

I considered adding typed helpers such as a separate method per view class. That multiplies the API for no gain. I also considered binding the type parameter to the assignment target alone, which would hide a bad assignment behind an unchecked cast. Tying it to the argument keeps the caller's code identical apart from the dropped casts, and assigning the result to a wrong subtype becomes a compile error.

With that in place, this file only needs its casts removed. Construction order has to stay exactly the same. The comments explain why: each section is anchored below the previous one (note, tag, date, family), tagContainer is placed relative to tagTitle, and tagCloseIcon and moveableImage are added late so they draw on top. None of the arguments, rules or anchors change. One call chains directly, babyContainer.addFreeView(babyHorizontalScrollView, -1, -1).addView(layout2). With a typed return it still resolves, because the return is at least a ViewGroup. I should confirm that it compiles. The same goes for layout2.addFreeView returning babyLayout as a LinearLayout, which depends on what type layout2 has.

The other layout classes that use addFreeView get the same mechanical cleanup. Any caller that assigns the result to a broader type, such as a plain View, still compiles. A caller that was casting to a type different from the argument would now fail to compile. That is the point of the change, and I need to fix any such caller rather than reintroduce a cast. Subclasses that override addFreeView, if any exist, need their signatures updated too.

There is no runtime behaviour to change, so the check is mostly that the project compiles with no casts left around addFreeView. Beyond that, the edit-diary screen should still render the same way. The tag section starts hidden, moveableImage starts gone, the privacy icon sits at its fixed left margin of 600, and the delete text appears in its usual place. A test that inflates NbEditDiaryLayout and asserts the field types and the relative-layout anchors is enough to show that nothing moved.